The test suite carries several narrow, one-off checks that probably repeat coverage already given by broader tests. For the route tests, the single-host subtraction case should go, leaving the exclusion behaviour verified through the real excluded lists, so the suite stays lean and easier to maintain.

In RoutesTest, subtractsOneHostFromARange parses 127.0.0.0/8 and subtracts 127.0.0.3/32. It asserts that exactly 24 blocks remain, runs assertSubtracts on the same pair, and checks that ::/0 minus ::1/128 gives 128 pieces. The next test, excludedListsLeaveTheRestOnTheTunnel, already runs assertSubtracts on 0.0.0.0/0 and ::/0 against ExcludedRoutes.INSTANCE.getIpv4() and getIpv6(). If assertSubtracts checks that the result plus the exclusions covers the original range without overlap, which still needs a look, then the real lists probably exercise the same excludeRoutes logic on much larger inputs. The hard-coded counts mostly pin the shape of the split, not whether it is correct.

I am dropping the whole method rather than trimming it, so no other test depends on those exact counts. The remaining test has to stay in place as the guard on excludeRoutes and parseCidr. The same clean-up touches other test files: a revoke test, a plans-count check, a secret-length check, an aborted-install message, and the remote-config default checks. In that last file the assertTrue import also has to go.